The handler in FavActivity and the code that posts messages to it use bare numbers as message codes, such as 0, 3, 4, 101, 8103, -8101, -8102 and -8103. The same numbers are repeated across several activities and ButtonAction. Nothing in the code says what each number means, so a typo or a mismatch between the sender and the handler goes unnoticed. Each message code should have one shared, named meaning, so the handlers and senders read clearly and stay in agreement. Behaviour must not change.

FavActivity's handler switches on msg.what. On 0 it shows the progress popup anchored to m_MessageListView. On 101 and 8103 it only updates the progress text. On 3 and 4 it adds or removes a KeyWordItem taken from msg.obj. On -8101, -8102 and -8103 it shows a failure message and dismisses the popup. The senders, mainly ButtonAction's filter and favourite paths and FilterResultActivity's loader, use the same literals. CoolMms and FilterResultActivity have their own handlers with the same numbers plus 1 and 7. The only thing tying the numbers together is people remembering them. For example, ButtonAction's favourite toggle must send 4 with m_Item to delete and 3 to add.

I plan to name each code once as a constant in InitBean: BEGIN_OK, LOAD_MAIN_OK, ADD_FAV_OK, DEL_FAV_OK, QUERY_OK, PARSE_JSON_OK, INIT_NET_OK, PARSE_JSON_ERROR, RESULT_ERROR and INIT_NET_ERROR. Then I replace every literal in both handlers and senders. I could instead define a local set per activity, but the senders in ButtonAction serve several handlers, so one shared definition is the only way to keep them in step. Because Java switch cases need compile-time constants, these must be static final ints.

The values must stay exactly what they are now, including the negatives, so that any sender I miss still matches. I also keep the existing behaviour, including that ADD_FAV_OK appends msg.obj directly. The other affected files need the same change, and I should still search the rest of the project for leftover literal obtainMessage calls. To test, I would check that each constant equals its old number. I would also check that a favourite toggle still adds or removes the item here, and that every failure code still dismisses the popup.